The center has no way to pass a call's events on to the parts of the library that consume them, such as the statistics callback. Today HeyCenter holds the request and response header hooks and the DNS lookup chain, but nothing receives per-call events like a failure together with the call's tags. We want consumers to register with the center and each receive every call event, so that call outcomes can become statistics.

Right now HeyCenter keeps copy-on-write lists for lookup interceptors and for request and response header hooks, each with an add and a getter. There is no hook for call events. The HTTP stack reports events through the EventReporter contract in NetCore: an ErrorKind, a TagProvider for the call's request tags, and free arguments. So the stack needs one sink to hand events to, and several consumers, probably the stat helper among them, need to receive them. I will follow the existing pattern: a CopyOnWriteArrayList of EventReporter plus an addEventReporter method. Registration can then happen from any thread while events are being dispatched, without locking. I also update the class comment to mention the call-event reporters.

I could expose the list as an Iterable the way getRspHeaderInterceptors does. Then every call site in the stack would have to loop over the list itself. Instead I keep a single dispatcher field, itself an EventReporter, that forwards each report to every registered reporter in the order they were added. The stack then calls one object, and reporters added later are still reached. If nothing is registered, dispatching does nothing. A reporter that throws is not caught and will stop the loop; I leave that as it is for now. The stack must be wired to use dispatcher(), and a test should register a reporter and check that a failed call reaches it with the right kind and tags, and that the statistic callback receives the event.